The view binding classes expose their root twice: getRoot() returns a plain View, and a separate getRootView() returns the real layout type. Callers should get the typed root, here a NestedScrollView, straight from getRoot(), as with standard ViewBinding, without the extra accessor.

Right now ViewHomeBinding implements ViewBinding. Its getRoot() has no @Override and just delegates to getRootView(), which returns the NestedScrollView field rootView. Two names for the same object is confusing, and anyone using the interface method loses the concrete type. Java allows covariant return types, so a single getRoot() with @Override can return NestedScrollView and still satisfy the interface. That removes the need for a wrapper and a second name. I prefer this over keeping getRootView() as an alias, because the alias is exactly the duplication I want gone.

The same pattern shows up in the other binding classes (ViewTaskBinding, ViewAppBinding, ViewCardListBinding, the PinWidget bindings and others), so they all get the same fix. Any callers of getRootView() on these bindings, including Kotlin code using the rootView property syntax, probably need to switch to getRoot() or root, and I still need to search for them. A test should check two things. First, getRoot() called on the concrete binding has the static type NestedScrollView. Second, the same call through a ViewBinding reference returns the identical instance.